Numbers with a zero at the start of an inner group of four digits are read and written wrongly. For 10101 the app says yi wan yi bai ling yi, dropping the ling that belongs after wan. A group with two separate runs of zeros can also lose its second ling. I want these numbers read the standard way, so 10101 comes out as yi wan ling yi bai ling yi. I also need the reading available as typed sound ids, because a new text view writes the same number in Chinese characters and must match what is spoken.

Today toChineseWords splits input longer than 8 digits at yi and longer than 4 at wan, then reads each part in mode 0. After the handling of the first digit, the zero loop starts at index 1, so a group's first character is never checked. For the inner "0101" of "10101", the zero at index 0 gets no num0. Only the zero at index 2 gets one. The second problem is that isZeroPrevious is set when a num0 is added but never reset. Each call can therefore add at most one num0, which the current comment itself says.

These two problems are linked. If I only start the loop at 0 when charAt(0) is '0', then "0101" adds num0 for its leading zero, and the zero at index 2 is skipped because isZeroPrevious is still true. So I will start at 0 for a leading '0' and keep 1 otherwise, which leaves groups starting with a nonzero digit as they are. I will also clear isZeroPrevious after each nonzero digit, so each run of zeros gets one num0. The existing check that the rest of the string parses to nonzero still stops a trailing ling. An all-zero group like "0000" should still add nothing from the loop. What the pre-loop code does with a leading '0', and with a pure-zero group in the wan position, still needs a look. I expect it adds nothing for the zero digit itself.

I am also renaming the method to toSoundIds and making it return ArrayList<Integer> instead of a raw list. The new ChineseNumberText turns each id into a character, and it calls toSoundIds together with appendDigits. I need to confirm that appendDigits exists with the signature it expects. Every existing caller of toChineseWords, including the recursive calls here, has to be renamed. The cast inside the loop becomes redundant but does no harm.

Tests should fix these cases: "10101" gives num1 wan num0 num1 bai num0 num1, "1001" still gives num1 qian num0 num1, "10000" gets no trailing num0, and a group like "0101" after wan gets both of its lings. On the text side, ChineseNumberText.toChinese("10101") should return 一万零一百零一.